In the payment result ad row, the spacing between ads goes missing once views are reused. After an ad has been shown as the last item with no right margin, a non-last ad can later appear flush against its neighbour. Every ad except the last should always keep its normal right margin.

In onBindViewHolder, the adapter sets layoutParams.rightMargin to 0 when position + 1 equals getItemCount(), then applies the params to holder.netImage. Nothing ever puts the margin back. RecyclerView reuses holders, so a holder that was bound as the last item carries its zero margin when it is bound again for an earlier position. The same happens when the list grows and the old last item is rebound. The fix has to set the margin on both branches.

I need the default value from the layout, not a hardcoded number, so the XML stays the single source. In onCreateViewHolder I will read rightMargin from the inflated view's MarginLayoutParams into a field, and the else branch will restore it. This assumes the inflated root and holder.netImage are the same view, or at least share that margin. I should check that, because otherwise I am restoring the wrong value. Capturing the value at inflate time works because binding already relies on a holder having been created first. A test should bind the last position to a holder, then rebind that same holder to an earlier position and assert the right margin equals the layout default. The last position should still get 0.